The compiled selection lists for our GraphQL fragments are built in a way that depends on internal Kotlin and Apollo helpers: the multifile facade part CollectionsKt__CollectionsKt and the CompiledGraphQL._notNull helper. This includes the legal-text fields in visualcomponents. Those are not stable entry points for Java callers and break easily when the libraries are upgraded. The selection lists should be built only through public, supported API, with the same fields and the same nullability as today.

Right now legalTextFields builds a list through CollectionsKt__CollectionsKt.listOf. It marks id and mainCopy as non-null by wrapping GraphQLString's type in CompiledGraphQL._notNull. url, urlCopy, urlPosition and name stay nullable. The underscore-suffixed facade class is a Kotlin compiler implementation detail. _notNull is a Kotlin extension helper that Java reaches only through its generated holder, so Java code tied to it is fragile.

The fix is to call the public facade CollectionsKt.listOf and to build the non-null wrapper directly with the CompiledNotNullType constructor around the inner type. I prefer constructing the type directly over keeping the helper. The helper probably just does the same wrapping, and the constructor is part of the public API surface, so the result should be identical. The imports change to match. The field order, names and nullable fields stay exactly as they are, so the documented behaviour in the comment, where legal text may arrive with no link, still holds.

This is not isolated. The same pattern appears in the other selection classes: DisplayPriceFragmentSelections, ShortcutCarouselSelections, NativeExmSectionSelections, OpeningHoursFragmentSelections and PostalAddressFragmentSelections. Any others still using the old helpers need a look so nothing is left on the internal API. A useful test would pin down each list's field names and order. It would check that id and mainCopy carry a CompiledNotNullType wrapping GraphQLString's type, and that the other four fields remain unwrapped.